The user repository has no way to remember which WebSocket client value the app should use, and no way to watch that value. Other code needs to read and react to this stored setting. The value should also persist across app restarts, the same way the other user preferences already do.

UserRepoImpl keeps its settings in application.prefsDataStore. Each observer reads data, uses catch to emit emptyPreferences() on an IOException and rethrow anything else, and then maps to the key it wants, as in the auto-backup and app-version observers. There is no entry for a WS client string, so I need a read side and a write side. The UserRepository interface declares observeWsClient() as Flow<String?> and saveWsClient(client: String) as a suspend function.

I'll follow the existing pattern and not invent a separate store. The observer maps it[PreferenceKeys.wsClient] straight through, and the saver runs edit to set that key. The value is a plain String, so it needs no JSON step like the AlbumSelection preference. PreferenceKeys.wsClient probably still has to be defined as a string preferences key. A test should check three things: the flow emits null before any save, it emits the saved value after saveWsClient, and an IOException on read falls back to null instead of failing.